The app is Italian-facing, and its UI labels are already Italian ("Prenota di nuovo", "Chiuso", "Utilizzi e rimborsi"). Prices and distances still render in English style, like "€55" or "€17.00" and "0.1 km", and weekday names show in English. This is because the Robolectric job tests run under the default English locale. The tests should run as an Italian user would, with Italian number formatting ("17,00 €" with a non-breaking space, "0,1 km") and Italian day names. They should assert what real users see and catch regressions in locale-aware formatting.

Each job test class pins its screen with a Robolectric @Config qualifier string such as "w360dp-h3000dp-mdpi" and sets no locale. The device therefore falls back to the default, and currency and decimals come out English: the appointment tests expect "€55" on the past booking and the recap, and "€17.00" for the Taglio uomo total after the coupon. These expectations match no real user, and Italian-specific formatting bugs go unnoticed. Strings hard-coded in Italian pass either way, which hides the mismatch.

The fix that fits the existing setup is to put "it-rIT" at the front of each class's qualifier string, since qualifiers are where the environment is already described. Setting Locale.setDefault in a setup method would touch only the JVM default, not the resource configuration. Robolectric qualifier order puts the language and region first, so "it-rIT-w360dp-h3000dp-mdpi" is valid. I keep the sizes unchanged because the tall screen still matters for laying out every card.

The expectations then have to follow what Italian formatting produces: "55,00\u00a0€", where the non-breaking space is a real U+00A0 and not an ordinary space. "€55" also gains two decimals, probably because the currency formatter prints fraction digits under this locale. The same switch applies to the other job test classes (shell, gift card, subscription, wallet), which also need "0,1 km", "Lunedì"…"Domenica" and "Bonus 20,00\u00a0€". The tests should pin down the exact formatted strings, including that U+00A0 character, so that a formatter change gets noticed.